When several requests to the current host get a 403 at the same time, each of them can start server-key recovery, because the check-then-set on the shared "already reported" state is not atomic. The recovery path also leaves discarded response bodies open. Recovery should run at most once until the locale changes, and every response that is not returned should be closed. This avoids duplicate re-logins and leaked connections.

Right now the interceptor checks the static `reportedError` flag in the `if` condition and sets it only later, inside the `try` block. Two threads that get a 403 together can both see it as false and both go through re-login, saving network fields twice and perhaps dispatching bad credentials twice. I want the test and the set to be one atomic step. I'll move them into a `private static synchronized` helper that returns whether this caller won the claim. It is static because the flag is static, so locking on the class covers every instance of the interceptor. I won't lock the whole recovery block: holding a lock across network calls would stall other requests, and the flag only needs to be claimed once. The flag is still never reset on success or failure. Only onLocaleChanged() clears it, and I'll keep the comment saying so.

There are also two places where a response is dropped without closing its body. One is the original 403 when a retry replaces it, and I'll close it only after the retry returns. The other is the failed re-login response before dispatchBadCredentials. Tests should check that concurrent 403s run recovery exactly once, and that the replaced 403 body and the failed login body get closed.